In the banner auto-scroll tick of RecommendAdapter, the next page index is stored in a variable named just `i`. That makes the wrap-to-first-page logic harder to follow than it should be. The name should say what the value is, and the carousel should behave exactly as it does now.

Each tick, onTick computes (viewPager.currentItem + 1) modulo homeType.adList.size, which gives the page the carousel should move to. If the pager is on the last page, it calls setCurrentItem with animation off, so it jumps back to page 0 rather than scrolling back through every page. Otherwise it assigns currentItem, which animates. The comment above explains this, but the value itself is named `i`, which reads like a loop counter. I am renaming it to nextItem. I am keeping the expression and the last-page check as they are, so the behaviour cannot change. I am not rewriting the branch in terms of nextItem == 0, because that would still be a change in form.

The HalfCacheAdapter cleanup renames its locals to downloadKey and download in the same way, which keeps the naming consistent. This is purely a local rename, so no new test is needed. If there are existing checks on the pager's wraparound, they should still pass. The empty-list edge case, where the modulo would divide by zero, is unchanged by this and probably still deserves a look separately.